The zero-argument callback interface is still called `m4b`. The name says nothing about its purpose, and `CollaborationCreateScreen`'s `producer` field and its many implementers are hard to read. It should carry a descriptive name across the codebase. Behavior must not change.

Right now `CollaborationCreateScreen` declares its `producer` field as `m4b` and copies it into a local of the same type inside the lambda body. `m4b` is the single-method interface whose `c()` takes no arguments and returns an Object. Dozens of classes implement it or hold it, among them `NullValueSupplier`, `ResetAndCallTask`, `AlphaUpdater` and `CompositionLocalProviders.c`. Nothing about the type's meaning is wrong. The opaque name is the only problem, so I am renaming it to `NoArgLambda`, which fits alongside the existing `BiLambda` and `TriLambda`.

In this file the edit is only the field type and the local copy. The rename has to happen everywhere at once, though, or the code will not compile. That covers implementers, fields, method parameters and casts such as the one in `StateLambda`. Some other files still need a look for leftover references. The method name `c()` stays as it is, so call sites are untouched. A compile of the whole project and the existing behavior tests should be enough. No new test logic is needed.